The deposit screens need to build against the current version of the shared UI component library. Several components they use, including the account tile data, the account card, the small centre button and the underlined text field, now take differently named parameters. The deposit call sites still pass the old names, so the module probably no longer compiles. Move every call to the current names so the deposit flow builds again and looks and behaves exactly as it does today.

In DepositAccountTile, the code builds an AccountTileData with accountPictogramIdentifier and accountCardTitle. It hands that to AccountCard as accountTileData, with an empty onClick lambda. The Next button receives onNextClick through onClickAction. In DescriptionTextField, TextFieldUnderlined gets value, placeholder and onValueChange. The component signatures have probably moved on: the pictogram and title fields are now pictogramIdentifier and title, the card takes data, the button takes onClick, and the text field takes text, placeholderText and onTextChanged. Other deposit screens need renames of their own, such as NavBarActionItem, SpinnerFullScreenModal, DeleteActionsSheet and GenericErrorDialog. That suggests one library update across the feature rather than a local tidy-up.

I'm mapping each argument onto its new name without changing any value or logic. The one spot that needs care is the card callback. The comment says the remove action is a no-op, so the card shows the destination account without letting it be removed here. The empty lambda therefore belongs on the remove callback, onRemoveButtonClicked, not on a general click callback. Wiring it to the card's click slot would only compile by luck and would go against the stated intent. In the text field, the validator gate and the order of state updates stay exactly as they are: the local value is set first, then onDescriptionChanged is called, and clearing still resets to an empty string.

Other call sites in the feature, and any previews, probably need the same treatment. I still need to look for them. A test should check that the qrDepositNextBtn tag still fires onNextClick. It should also check that typing invalid input into qrDepositDesc is ignored, and that clearing the field reports an empty description.